The base dynamic screen, DynamicMvvmActivity, cannot be opened on its own. Its view model is abstract, so there is no model instance to bind, and the screen fails to come up with a model. The base screen should open with a working model even though it has no server form to load.

Right now DynamicViewModel is abstract, and its only abstract member is loadLayoutFromNet(params). The base DynamicMvvmActivity probably creates its view model from this class. Because the class cannot be instantiated, the base screen has no model to put into mBinding, and only subclasses such as CommonDynamicViewModel work. Nothing else in the class stops it from being concrete. The adapter, mLayoutData and lastRequestLayoutParams all live in the base class already.

I'll make the class open and turn loadLayoutFromNet into an open method with an empty body. I'll add a comment saying the base model has no server form and loads nothing. Subclasses that already override it keep working unchanged. No override needs to move from an abstract to an open signature, because an override of either is written with the same override modifier. I'm not giving the base a default fetch, because it has no endpoint to call. A test should build DynamicMvvmActivity with Robolectric, check that mBinding.getVm() is not null, and then destroy the activity.